The remix alert dialog activity creates and shows its dialog but never closes it when the activity goes to the background. That can leave a dialog attached to a window that is going away, which risks leaked-window errors. The dialog should be cleanly dismissed whenever the activity pauses.

Today the dialog is built from mDialogBuilder into a local Dialog and shown right away. Once that method returns, nothing holds a reference to it, so the activity has no way to dismiss it later. If the user leaves the screen, or the activity is paused or torn down while the dialog is up, the dialog outlives its window. On Android that typically produces a leaked-window error.

I'll keep the created dialog in a field, mDialog. In onPause I'll dismiss it if it is non-null, clear the field, and then call super. I'm choosing onPause over onDestroy because pausing is the earliest reliable point and covers both finishing and backgrounding. Because the null check is there, a second pause or a pause before the dialog exists does nothing.

One open question is whether something recreates the dialog on resume. I should check how the activity behaves when it comes back.

A test should pause the activity while the dialog is showing and confirm that the dialog is no longer showing and that no window leak is reported.